The view-setup runnable still calls GameScreen members by names the rest of the code no longer uses: the shortcut icon refresh, the posted task and the debug logger. It should use the same members its sibling runnables use, so the project builds and setup behaves consistently.

SetupViewRunnable, in secondary mode, refreshes shortcut icons once, guarded by owner.notified. It then posts a task to owner.handler and logs a debug line. It calls these as updateAllShortcutIcons, idleTask and GameScreen.debugLog. ResultHandler and PopViewRunner are moving to updateShortCutIcons, waitTask and logDebug, and GameScreen declares the package-visible waitTask. So this class is probably the one left calling members that no longer line up. I will point it at the same members rather than add aliases in GameScreen, since keeping two names for one thing is what caused the mismatch.

The behaviour should stay the same. The notified guard, the menuBar.updateVisible call and the unusedFlag assignment remain. I still need to check that waitTask is the task this runnable is meant to post, because the runnable classes GameScreen instantiates are being renamed too. A test should pin down three things: the icon refresh runs only on the first setup in secondary mode, exactly one waitTask post happens per run, and the class compiles against GameScreen.